The ride endpoint names are misleading. The method called getRide actually issues a DELETE on the ride, which cancels it. The method called cancelRide only posts a cancellation reason. Callers can easily invoke the wrong one. The names should say what each request really does.

In RideEndpoints, getRide(id, callback) sends a DELETE to "/ride/" + id and returns a RideDetailResult, so it cancels the ride rather than fetching it. cancelRide(id, reason) posts ride_id and reason to "/ride/reasoncancel", so it only records why a ride was cancelled. The repository's checkPayment calls getRide with a CancelRideCallback, and its cancelRide calls the endpoint's cancelRide with the reason value. Both read as if they do something else. I'm renaming rather than changing behaviour: getRide becomes cancelRide and the old cancelRide becomes sendCancellationReason. The requests themselves stay as they are.

The name cancelRide now refers to a different signature, (String, ResultCallback) instead of (String, String). A caller I miss that passes a String would probably fail to compile rather than silently hit the wrong request. Even so, I should search for other callers of both old names. A test should check that checkPayment still issues the DELETE and that the repository's cancelRide still posts to the reason endpoint.